In the courses screen, the page adapter is built with a bare integer for its fragment lifecycle behaviour. Nobody reading it can tell what "1" means. It should say outright which lifecycle mode the tabs use, and behaviour should stay exactly as it is now.

In CoursesFg, the handler makes one StudyItemFragment per course type. It then builds MyFragmentPageAdapter with getChildFragmentManager(), the literal 1 and the fragment list. The ViewPager keeps two pages on each side offscreen. MyFragmentPageAdapter probably passes that int straight to the FragmentPagerAdapter constructor as the behaviour flag, and I still need to check that. In androidx, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll use that named constant and add the import. The value does not change, so this is purely about readability. It matches the other cleanups going on, such as VERSION_CODES in SonVideoFragment and the WaterMarkHelper message constants. I'm not switching to the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT, because that would change which fragments get resumed.

The main edge case comes from the offscreen limit of 2. Neighbouring pages still get created, but only the current one reaches onResume. StudyItemFragment probably relies on that for lazy loading. A quick check should confirm that swiping between tabs still resumes only the visible page, and that each page loads its data the same way as before.